The saved-position getters in SharedPreferenceHelper use throwaway local names: `i` in the live, VOD and series category getters, and `sort` in the live channel getter. `sort` is misleading, since the value is a saved channel index and not a sort order, and `i` says nothing. Please give these locals a clear, consistent name so the four getters read alike and their purpose is obvious. Their behaviour must not change at all: same stored keys, same defaults, same clamping and same exception fallbacks.

Each category getter reads an int from `settings` under a key built from its constant plus USER_ID, with a default of 1. If that value is greater than the size of the matching saved category list minus one, it resets to 0, and any exception returns 1. The live channel getter starts from 0, overwrites that with the stored value under CHANNEL_POS plus USER_ID (default 0), ignores any exception, and returns the result. The logic is fine. The problem is only the names: `sort` suggests an ordering, and `i` hides that the value is a list position.

I am renaming the local in all four methods to `position`, so one word covers both category and channel indices. I am keeping the change to a rename and leaving the code as it is. That means I do not merge the three near-identical category getters into a shared helper, and I do not touch the odd asymmetry of a default of 1 on read versus 0 on clamp, or the fact that the check only catches values that are too high. Changing any of that could alter which tab a user comes back to, and that decision belongs in its own change. The comment about the category list being parsed from JSON again on every call stays in place next to the bound check.

The locals have method scope, so nothing outside these methods needs to change, and a recompile will catch any missed reference. For a test, I would pin the current behaviour of each getter: an in-range stored value comes back unchanged, an out-of-range value comes back as 0, and with nothing stored the live channel getter returns 0. That confirms the rename is behaviour-neutral.